The startup code in UCMobileApp and in LocalPushService depends on a helper class named `l1_2` in the assetpacks package, with members `g` and `y`. Those names say nothing about what they do. One is a flag that records that the dex-loading screen was shown, and the other reloads push settings. The startup path also passes a raw integer as an intent flag and names a timing variable as if it held thread time. Please make these readable so that people can follow and safely change the startup and multidex wait logic.

When the dexes are still loading at startup, UCMobileApp launches LoadDexesActivity with `addFlags(268435456)` and sets `l1_2.g = true`. It then polls `MultiDexUtils.isDexesLoading` every 50 ms and gives up after 20000 ms, measured against a variable named `currentThreadTimeMillis`. That variable actually holds `SystemClock.uptimeMillis()`, not thread time, so its name misleads. The same flag is later printed in the "aaa" warning log. In LocalPushService, `l1_2.y(getAppContext())` runs right after the push prefs are written back. All behaviour here is fine. The problem is purely that the names hide the intent.

My plan is to rename the helper class to `StartupState`, with `g` becoming `dexLoadingShown` and `y` becoming `reloadPushSettings`. I will swap the literal for `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. I will rename the timer to `loadingStart`. I'm renaming rather than wrapping the old class in a new facade, because a facade would keep the unclear class alive and leave two names for one piece of state. This is a mechanical rename, so the 50 ms sleep, the 20000 ms cap, the interrupted-sleep handling and the log format all stay exactly as they are.

The class itself has to be renamed along with its fields and methods. Every other caller of `l1_2` needs updating as well, and I still need to search the project for any I haven't touched yet. Reflection, ProGuard keep rules or string references to the old name are probably rare, but they are worth a look. A test should pin down that the flag is set after LoadDexesActivity is launched, and that the wait loop still exits after 20 seconds.